The file list adapter has several small problems with recycled views and mixed rows. In grid mode, a recycled cell can keep an offline badge or a running animation from whatever item it showed before, including the folder-style offline badge. An upload list row in the stopped state can show no "upload stopped" text, because the owner-name field may still be hidden. Tapping the cancel area on a grid upload row can crash if the row is no longer laid out. Building the list of selected files can also fail when the selection includes non-file rows such as uploads. Finally, a deselected item can keep stale animation state and flip wrongly the next time. All of this should behave cleanly.

In the grid bind path, the branch for items that are not offline only hides `offlineIcon`. It does not clear any animation on it. It also leaves `folderOfflineIcon` alone, so a holder that last showed an offline folder keeps that badge, and possibly a spinning animation, when it is reused for a non-offline item. I clear the animation on both icons and set both to GONE. Clearing the animation is needed because an ongoing animation can keep a view drawing even after a visibility change. In the list upload status switch, case 5 sets the stopped text on `listOwnerNameTXT` but never makes it visible. Other states probably hide it, so I set it to VISIBLE before setting the text.

The click handler calls `getCustomItemViewType(getLayoutPosition())` without checking the position. During a removal or a pending layout, that position can be -1 (NO_POSITION), and indexing the list with it throws. I add a `>= 0` guard before the view-type check so that stale clicks are simply ignored. The method that collects selected files only checks for non-null and then casts to `Files`. The list holds `Object`s, upload rows included, so I switch to `instanceof Files`. That check also rules out null, so it replaces the null test rather than sitting beside it.

When an item is deselected, the code flips the icon back and calls `resetCurrentIndex()`, but it leaves the position in `animationItemsIndex`. A later bind may then treat that row as still needing a reverse flip. Deleting the entry keeps that map in line with `selectedItems`. Tests should cover: a recycled grid holder going from an offline folder to a normal file shows no badges; stopped uploads show the text; a click with position -1 does nothing; selecting a mix of upload and file rows returns only the files; and reselecting a deselected item animates correctly.